Every UI test that taps a debounced control has to remember to reset the static last-click stamp itself, and the copies vary. A test that forgets may have its first tap swallowed. The reset should happen once, wherever tests start the app, so no test has to know about it.

ClickConst.lastTimeClicked is a static that keeps the time of the last safe click. The static survives from one test to the next, but each test's clock starts again, so a stamp left over from an earlier test can make the first tap in a new test look like a fast double click. Because of this, VirusScanTest, SettingsWidgetsTest, FileAndAppManagerTest, BoosterFlowsTest and HomeTest each set it to 0 in their setup or launch code, and AppCleanerTest sets it to 0 in its test body. JunkCleanerTest does it in @After, which only covers the test that runs next.

I'll move the reset into the shared launchApp() helper, since every test here starts MainActivity through it and clicks only come after. The per-test resets and their ClickConst imports then go. JunkCleanerTest's tearDown is left with just stopKoin, and I'll give it a comment explaining why Koin needs stopping. The edge case is a test that clicks without calling launchApp; I should probably search for any such test. The existing suites act as the check: first taps must still register in each of them.